The Java conventions plugin (applied as `io.github.briviria.java-conventions`) cannot be built or used yet. Its settings-reading code refers to a settings holder and several lookups that do not exist, so nothing compiles. I want the plugin to apply cleanly. It should read `briviria.conventions.*` project properties, falling back to environment variables. It should configure repositories, Maven publishing (with an optional GitHub Packages target derived from an `io.github.<owner>` group), Error Prone with NullAway scoped to the project's own base packages, a bundled Checkstyle config, and the test launcher. Projects should get this setup without repeating it in each build script.

`javaConventionsProviders` already builds its result by passing `checkstyleConfigFile`, `runtimeLauncher` and the other values into a `JavaConventionsProviders` constructor. That type does not exist yet. The body above the return probably also calls property lookups, a GitHub owner lookup and a base-package scan that are not defined. I'll define them at the bottom of this file so the plugin and its tests share one source for these values.

The holder is a plain internal class. The repository and publishing switches are eager `Boolean`s because they decide at apply time whether to call `mavenLocal()`, `mavenCentral()` or apply `maven-publish`. Everything else stays a `Provider`, so the plugin can wire values into lazy properties such as `pom.name`, `configDirectory` and `javaLauncher`. It can also zip owner and repository into the GitHub Packages URL.

`stringProperty` checks the project property first, then the first environment variable that is set. `booleanProperty` falls back to its default only when nothing is set; any set value other than "true", ignoring case, reads as false. `githubOwnerFromGroup` anchors its regex at the start, so only a group beginning with `io.github.` yields an owner.

`detectBasePackages` scans `src/main/java` for package declarations, sorts them, and drops any package that starts with another package plus a dot. With `a.b`, `a.b.c` and `x`, that leaves `a.b,x`. The dot matters: `a.bc` must not count as nested under `a.b`. With no sources the list is empty, and the provider code probably throws a `GradleException` then rather than passing an empty NullAway scope.

I'm also adding a shared `CHECKSTYLE_RESOURCE_NAME` constant. The plugin writes that resource before Checkstyle runs, and the test compares against the same resource, so the two can't drift apart.

The tests should pin down these cases:
- Enabling `mavenLocal` while disabling `mavenCentral` leaves only MavenLocal.
- A group of `io.github.octo` on project `demo` gives the octo/demo GitHub Packages URL.
- The NullAway argument lists exactly the top-level packages.
- An empty source tree throws.
- The Checkstyle config file matches the bundled resource byte for byte.